After a screen rotation, or when Android rebuilds a tool page for any other reason, the page forgets which tool class it belongs to, so it can list the wrong tools. Each page should keep its class across rotation and restore.

Today ToolFragment has only a constructor that takes appclassid and stores it in a field. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, which this class does not have. So the restore fails, or any field value is simply gone. The usual way to do this is to keep the value in the arguments Bundle. So I add a public no-argument constructor and make ToolFragment(int) also put appclassid into the arguments. Then onCreateView reads appclassid back from getArguments(). That way one path serves both a fresh fragment and a restored one. I keep the int constructor so that callers stay the same.

A rebuilt fragment only helps if the pager uses it. So Main should look up the existing fragment by the pager's tag before it creates a new ToolFragment(id). onCreateView assumes the arguments are present. A fragment built through the no-argument constructor without arguments would fail, which probably needs a look. A test should rotate the activity and check that each page still lists rows for its own appclassid.